The sticker type name "TypeD2" is hard-coded as a string literal in several places: the avatar install code, the overlay path builder, and the sync-completed directory path. The shared constant for it is ignored in these places. If the name ever changes, these copies can drift apart, and avatars would be recorded under one type while files land in another folder. All of them should take the name from one source.

In AvatarInstallManager, both places that build an Avatar from the content cursor pass the literal "TypeD2" as the type argument. One is the bulk path that loops over rows. The other is the single-package path that also reads FileUtil.getLastModifiedTimestamp. FileUtil's overlayBasePath and SyncCompletedUtil's typeD2Dir each spell the same literal again inside the /data/overlays/sticker/<user>/TypeD2/ path. Constants.STICKER_TYPE_D2 already holds "TypeD2". Its doc comment even admits that FileUtil spells it separately. So the duplication is known, and there is nothing else holding it together.

I'll point all four uses at Constants.STICKER_TYPE_D2. That means importing Constants in AvatarInstallManager and SyncCompletedUtil, and updating the Constants comment so it no longer describes FileUtil as an exception. I'm reusing the existing interface constant rather than adding a new one or a helper for the overlay path. A single value is all the callers need, and this keeps the change small. The value is identical, so behaviour shouldn't move. The stored Avatar type and both overlay directories stay byte-for-byte the same. A test should pin that down: an installed avatar's type equals STICKER_TYPE_D2, and the overlay and typeD2Dir paths still end with that name followed by a separator. It's probably worth grepping for any other "TypeD2" literals before finishing.